Tapping a related story in RelatedStoriesLayout, when no story click listener is set, still opens the old tip detail screen and the old Q&A answer screen. These screens have been replaced by newer tip and question detail screens elsewhere in the app. Related story taps should open the current screens, so that users get the same experience as everywhere else and the old screens can be retired.

Right now, when mStoryClickListner is null, RelatedStoriesLayout picks a screen by mFeed.getType(). For "HT" it starts TipDetailActivity from com.valderix.core.activity and passes a bundle that holds the feed under the key "feed" when mFeed is not null. For every other type it starts AnswerDescriptionActivity from com.valderix.core.qna with the extras "question_code", "user_type" set to "member", and "Source" set to "HF > TDP". The app is moving its screens into com.valderix.core.ui.activity. A sibling fragment already imports NewTipDetailActivity from that package, so the tip side of this layout is out of step.

My plan is to point the tip branch at NewTipDetailActivity and the question branch at QuestionDetailActivity, and to fix the imports to match. I will leave the branch logic alone and keep the extras as they are. I have not yet confirmed that both new screens read these same keys. The doctor CTA layout had to rename "selectedDoctor" to "userProfile" when it moved, so a key mismatch is a real possibility and I still need to check it. A test should confirm that an "HT" tap resolves to NewTipDetailActivity with the feed extra present, and that any other type resolves to QuestionDetailActivity carrying the question code.